The Robolectric tests each carry their own way of logging a user in, opening a route and finding a fragment. This test class leans on another test class, InviteTest, for logIn, user and route. The exchange Steps helpers and WebPages have their own copies. Phone numbers come from separate counters, so two classes can register the same number on the shared server during one run. The wanted outcome is one shared set of test helpers that every test class uses, with unique users across the whole JVM. The help and gift-bag tests should behave exactly as they do now.

This test builds its users through InviteTest.user(nickname) and InviteTest.logIn, and opens screens through InviteTest.route. The gift-bag test finds MainFragment by looping over the home activity's fragment list by hand. Steps keeps its own phone counter and writes to the UserUtils session, and StatisticsTest logs in through WebPages. The server state lives for the whole JVM. With one counter per helper, numbers can collide between test classes. A test class also shouldn't depend on another test class for plumbing.

Screens already gathers the shared server start, waiting and drawing, so I'm moving the rest there too. It gets one synchronized phone counter and user(nickname, coin), which needs an explicit coin amount, so here I pass 100. It gets logIn(user), which sets token, phone, customer id, invite code and online state, and logIn(coin). It also gets route and view, and a fragment(activity, type) that searches child fragment managers as well. Here I'll call Screens.user, Screens.logIn, Screens.route and Screens.fragment(home, MainFragment.class). One difference: the old loop didn't check isAdded and kept the last match, while the shared helper returns the first match that is added. For the home screen's single MainFragment that should make no difference.

Steps.logIn becomes a thin wrapper that still sets setCoinTotal, because the exchange dialogs read it. Screens.logIn leaves coins for the screens to fetch. InviteTest and WebPages probably still need their own copies removed, and their callers need checking. The existing assertions must keep passing unchanged: the 28 FAQ entries, feedback sent once, the login redirect, and the bag paying its coins.